The test for starting a trip with GPS on checks that the service it runs is a MeterService, but that check is circular: it builds the service as a MeterService and then confirms its class. It should instead verify that pressing start in MainActivity really launches MeterService.

Right now the trip-start helper clicks MainActivity.start and takes the next started service intent from the activity's shadow. It then hands that intent to Robolectric.buildService(MeterService.class, ...). The GPS-on test later asserts that service.get() has MeterService's class name. That can never fail, because we chose MeterService ourselves when building the service. If the button started some other service, or its intent named the wrong component, the test would still pass.

The meaningful thing to check is the intent's component class name. I'll assert it in the helper, right after getNextStartedService, so every test that starts a trip checks it. Then I'll drop the circular assertion from startWithGpsOnStartsTheServiceOnceAndShowsTheMeter. If no service was started at all, `started` is null and the helper fails on getComponent(). That is acceptable as a failure, though the message would be less clear. The other assertions, on sharedFlag and the stop button's visibility, stay as they are.